In TrackViewModel, the names of the track list's UI events do not say what the events mean. One fires when a load returns no sections. The other opens a section's detail. The names should describe those meanings, to match the clearer event naming used elsewhere in the track screens.

Right now TrackEvents holds emptyEvent and selectEvent. When posSections has size <= 0, the loading code sets emptyEvent to true and then adds a FootItemViewModel with FOOT_TYPE. TrackItemViewModel's clickCommand returns early if section is null; otherwise it pushes the section into selectEvent to show details. The code does not change here. The names are vague: "select" does not say that a detail view opens, and the empty case is really a "no more data" signal. The other track view models are also getting names that describe what they mean. That is why I rename the fields to noMoreDataEvent and showDetailEvent, not add new events or change the payloads.

Behavior should stay the same. The Boolean true on an empty list, the single foot item with no track items, and the null-section guard all remain. The inline comment that mentions the event name needs updating too, and so does the Javadoc on clickCommand. Whatever observes these events, most likely a track list activity or fragment, still needs a look, and every subscriber has to move to the new names. A test should check that an empty load sends true on noMoreDataEvent and leaves only the foot item. It should also check that clicking with a section set sends that section on showDetailEvent.